When the description request for the kepan drawer comes back as an error answer, or without the nested data object or one of its texts, the handler throws a cast error. The drawer should simply keep whatever description and simple description it already shows whenever the answer lacks them, instead of failing.

Right now the drawer's description response handler casts res.data to UTSJSONObject, then casts its "data" entry to a non-null UTSJSONObject, and casts "description" and "descriptionSimple" to non-null String. Unlike the lin response there is no code or null check, so any answer missing the data object or either field throws. I want the "data" entry read as a nullable object. Each text should also be cast as nullable and fall back to the drawer's current value with an elvis. Then a missing object or a missing single field leaves that text as it was. I don't add an explicit code check, because an error answer is expected to lack the data object anyway. The outer cast of res.data stays as is.

The same weakness exists in the shiyi request, which checks d != null but then casts d["description"] as String. There the guard should test d?.get("description") instead. A test should pin down three answers: full data updates both texts, no data object keeps both, and a data object with only one text updates just that one.